Our measure policies return a project-local MeasureResult2 and depend on local MeasureScope and LayoutDirection types. These need to line up with the Compose UI layout types, so the policies fit the real layout contract and don't need a parallel set of types.

DirectionMeasurePolicy's measure currently returns MeasureResult2. Before measuring, it records its layoutDirection on layoutNode through setParentLayoutDirection. The shared MeasurePolicy interface in this package is moving to return androidx.compose.ui.layout.MeasureResult. The same move is happening in BoxMeasurePolicy, FillMeasurePolicy, EmptyBoxPolicy and the others. So this class has to follow, or its override will stop matching the interface's signature. I also bring in MeasureScope and LayoutDirection from androidx.compose.ui so the parameter and field types point at the Compose classes and not at same-named local ones. Nothing changes in the body, including the setParentLayoutDirection call.

I could write an adapter that wraps MeasureResult2. But every policy is switching at once, so a wrapper would only keep the duplicate type alive. LayoutNode2 and Measurer stay as they are for now. I still need to check that setParentLayoutDirection accepts the Compose LayoutDirection, and that no caller still expects MeasureResult2. A test should confirm that measure still sets the node's parent direction and that the result it returns is the Compose MeasureResult.